The consultation-records screen (咨询记录) has fallen out of step with the shared fragment-activity base it extends. Its title-bar setup, back handling, intent reading and layout loading no longer line up with the base class. The screen needs to work again: the title reads 咨询记录, the right icon is hidden, the left title-bar icon closes the screen, and the doctor id passed in from the family-doctor page still arrives.

Right now ZixunJiluActivity overrides onViewClick, readIntent and initTitleBar, and it touches titleView and rightButton. It loads its layout through setPageLayout, and it closes on R.id.btn_back through goBack. All of these overrides are final and marked @Override, so they stop compiling if the base class now exposes handleViewClick, initData, initTitleViews, titleText, titleRightIcon, setContentLayout and closeActivity, which is probably the case and worth confirming. I am renaming the hooks to match the base class rather than adding aliases to BaseFragmentActivity, because other activities share that base and aliases would leave two names for every hook. The back case has to key on title_iv_left, since that is the left icon in the title bar. I am also adding a small holder for the current page index so the pager position has an obvious home.

initData still reads doc_id before the pages are built and still leaves it null when the extra is missing. Callers need attention too. MyFamilyDoctorActivity currently starts this screen through a class-name string, which fails only at runtime, with an ActivityNotFoundException, if the class moves. Switching it to the class literal lets the compiler catch that. A test should check that the title text is set, that the right icon is invisible, that a click on title_iv_left finishes the activity, and that doc_id comes through from the intent.